The chat listener that spawns holograms and censors bad words is hard to read. In both copies of the bad-word filter, the variable holding the censored text is called `message2`, which says nothing about what it holds. The asterisk mask is built with a roundabout `String.valueOf(...) + "*"` expression, and the hologram position offset uses float literals for no clear reason. I'd like this cleaned up so the code says what it does, with no change at all to how messages are filtered or where holograms appear. That makes later fixes to the filter easier to review.

Right now, when the bad-word option is enabled, the listener copies `e.getMessage()` into `message2` and loads the configured list into `badwords`. For each entry whose text appears in the lower-cased message, it builds a run of asterisks the length of that word in `vacio`, using `vacio = String.valueOf(vacio) + "*"`. It then replaces every case-insensitive, `Pattern.quote`d occurrence and calls `e.setMessage(message2)`. That `setMessage` runs on every pass of the loop. Because each pass starts again from `e.getMessage()`, replacements from earlier words carry forward. The same block appears twice, once in the spawn-hologram branch and once further down, and both copies use the same poor names.

Nothing here is broken in a way I mean to fix in this pass. The problem is readability. `message2` sits right next to `message1`, which invites the reader to think they are related, when one is really "the censored text". I'll rename it to `filtered` in both places. `String.valueOf` on a value that is already a `String` is a no-op, so `vacio += "*"` builds the same string more plainly. I considered pulling the duplicated filter into a shared helper, which the two identical copies clearly suggest. But that changes structure and is worth doing as its own step, so I'll keep the two copies and just make them consistent.

The `Location` offset uses `add(0.0f, offsetY, 0.0f)`. The float literals widen to double anyway, so writing `add(0, offsetY, 0)` gives the same coordinates and reads more cleanly. I need to make sure both filter copies get identical renames so they stay in step. The loop logic, the `contains` check, the regex and the position of `setMessage` all stay exactly as they are. The sibling listener for the PlaceholderAPI path has the same readability issue: its `Hologram` variable is named `pl`, which reads like a player. I'll rename it to `holo` in both of its hide-from-everyone blocks.

Since the behaviour should not change, a test should check that output matches before and after. A message with one configured bad word in mixed case should come back with that word replaced by the same number of asterisks. A message with two different bad words should have both masked. A message with none should pass through untouched. The hologram spawn location should still sit at the configured Y minus one relative to the player.